The activity's ad code uses classes and methods with unclear, cryptic names such as `i`, `e.a_2().a()`, `c_2` with `d()`, and calls like `interstitialHelper.a.c()`. It should instead go through the public Google Mobile Ads API: interstitial and banner ad classes, a request builder, and a listener with a named close callback. The ad behaviour should stay as it is. The unit ID still comes from `R.string.interstitial_id`, and an interstitial still shows on back press if one has loaded. The point is that the ad code becomes readable and can be maintained against the documented SDK.

Right now `Main2Activity` keeps an interstitial in a field of type `i`. In `setupInterstitial` it sets the unit ID through `a(String)`, builds a request with `new e.a_2().a()`, loads it through `interstitialHelper.a.a(request.a)`, and attaches a `c_2` listener whose `d()` override is empty. `onBackPressed` calls `super.onBackPressed()` and then shows the ad via `a.c()` if `a()` reports it is ready. `loadBannerAd` feeds an `e` request into `bottomAdView.a(...)`. The banner field is already typed as `com.google.android.gms.ads.AdView`, so that part of the file already uses the real SDK names and only the cryptic calls need to change.

I'll express each call in terms of the documented API. The field becomes `InterstitialAd`. The setup uses `setAdUnitId`, `AdRequest.Builder().build()`, `loadAd` and `setAdListener` with an `AdListener`. The empty override becomes `onAdClosed`, which is probably what `d()` stood for, though that needs a look. Back press checks `isLoaded()` before `show()`. The banner uses `loadAd` with a built `AdRequest`. I'll keep the same order of operations rather than reworking the ad flow, so behaviour doesn't shift.

Other activities use the same pattern: `Wbopen`, `NameActivity`, `ViewActivity` and `HomeScreeen`. They need the same treatment, along with the `b.u.w` initializer, which becomes `MobileAds.initialize`. In the files that already import Facebook's `InterstitialAd`, the Google type has to be fully qualified to avoid a name clash. Here there is no such clash, so a plain import works. A check should confirm that the activity compiles against the Google ads dependency, that back press before the ad loads doesn't show anything, and that both the banner and interstitial requests are still issued.